Failed uploads leave the backup service in a bad state. When Drive needs the user's permission, the app swallows it: no permission screen appears and no error is reported. An FTP upload with an invalid port crashes instead of showing the usual error notification. Some failure paths keep the wake lock held and leave the temporary zip behind. Every failure should end with a visible error and released resources.

In the UserRecoverableAuthIOException handler, the code builds an empty Intent, sets FLAG_ACTIVITY_NEW_TASK on it and never starts it, so the user never sees Drive's consent screen. The exception already carries the right intent, so I take it from e.getIntent(), start it, and call showError so the error notification offers the retry afterwards. In the FTP path, only IllegalStateException is caught among the runtime exceptions. A port like 99999 probably raises IllegalArgumentException, which escapes unhandled. Widening the catch to RuntimeException sends it through showError like the other failures. Adding one more specific catch would only leave the next unexpected runtime error unhandled.

The cleanup (stopForeground, clearing uploadThread, releasing the wake lock, deleting the zip) sits inside the block that closes just after it. Probably some outcomes skip it. I move it to the end of the method body so every path runs it. The Drive handler still does its own cleanup, so this can run twice. That is harmless: isHeld guards the release and deleting a missing file is fine. A test should upload to a bad port, expect the error notification, and check that ShadowPowerManager's latest wake lock is released. A second upload that produces no notification should also leave the wake lock released.